On the home screen, the third tab (position 2) gets no handling when it is selected, so the list-refresh and back-navigation state set by the other tabs goes stale. Separately, bookmark-message notifications can pile up or fire more than once after repeated checks. Both should behave consistently.

The tab-selection handler in ActivityHome covers position 0, where it sets type to "home" and backFlag to 1, and position 1, where it sets listRefreshFlag and the explorer title. Position 2 falls through untouched, so backFlag probably keeps the value 1 from the home tab and back presses act as if the user were still there. I'll add a branch for position 2 that sets listRefreshFlag to 1 and backFlag to 0. I'm leaving titulotab alone for now, since I haven't chosen that tab's title. It's worth checking how onBackPressed reads backFlag so that 0 is the right value.

checkBookMarkMsg creates a new Firebase ref and calls addValueEventListener each time it runs, and it never detaches the previous listener. Every extra call therefore stacks another callback on the bookmark message path. Before it reassigns bookmarkMsgRef and mListener, I'll remove the old listener, guarding against null on the first call. I prefer this to keeping a single persistent listener because the URL depends on the current user, which may change. A test should call it twice and check that one change event fires only one callback.